The more-apps list builds its view-id map from hand-typed keys such as "key_title", "key_desc" and "key_icon". These must match whatever keys the adapter reads. A typo or a renamed key would quietly break the row binding. The fragment should use the adapter's own key definitions so the two stay in sync.

Right now MoreAppsFragment fills viewIds with three string literals that map to R.id.tvTitle, R.id.tvDescription and R.id.ivIcon. The adapter is built from data and viewIds, so it probably looks these keys up by the same strings. If the strings drift apart, the lookup would fail with no compile-time warning. The rest of the project is moving away from scattered literals toward named constants, for example preference keys, URLs and section indices in AppConstants. This fragment should follow that pattern.

I'm putting the keys on MoreAppsAdapter as KEY_TITLE, KEY_DESCRIPTION and KEY_ICON rather than in AppConstants. The adapter is the one that reads them, so the definition belongs with it. The constants have to keep the current string values, or else the adapter's lookups must switch to the constants too; I still need to check how the adapter reads them. A test should confirm that each row still binds its title, description and icon.